The survey category screen's injector still constructs its use-case holder through a provider class that the rest of the dependency graph is moving away from, leaving this wiring out of step with the renamed survey provider. The survey category fragment should get the same dependencies as before, built through the current survey provider, with behaviour unchanged.

Today ComponentMembersInjector builds secondProvider as a CachingProvider (mode 2) around a SurveyCategoryFactoryProvider. That wraps a DependencyPair holding a SurveyUseCaseProvider and a DependencyProvider. The SurveyUseCaseProvider is fed three factories that all read appComponent.surveyApiProvider, with indices 18, 22 and 25, plus a trailing 0. The DependencyProvider reads contextProvider at index 28. The survey code now exposes this holder as SurveyProvider, so I swap the import and the constructor call and touch nothing else. This fits the wider sweep, where injectors such as the artist profile, comment and feed ones get their provider types re-pointed the same way.

The existing comment warns that swapping sources still compiles but wires the wrong dependency. So I keep the argument order, the indices and the trailing 0 exactly as they are. I also keep surveyApiProvider for the use cases and contextProvider for the last holder. I should still check that SurveyProvider's constructor takes the same four arguments in the same order. A test should inject a SurveyCategoryFragment through case 10 of MultiInjectorFactory. It should confirm that the view model factory resolves, and that the cached instance is reused across injections.